View holders in the app extend several separate ItemViewHolder bases (app.adapter, app.list, app.list.items, app.ui.base3, recycler). Their bind signatures disagree on the payloads map type. All holders should share one adapter base with one bind contract, so adapters can treat every holder the same way.

CouponItemViewHolder currently extends app.adapter.ItemViewHolder and takes payloads as HashMap<Any, Any?>. Other holders use different bases: app.list, app.list.items, app.ui.base3, recycler. Some of them expect HashMap<String, Any> or HashMap<String, Any?>. Because of that split, one adapter cannot pass a single payload map to every holder. The String-keyed variants also clash with lookups such as payloads[item.key], which probably isn't a String. I'm consolidating on the shared adapter package, using adapter.ItemViewHolder, adapter.key, adapter.ItemKeys and adapter.ListItem, and one bind signature with payloads as HashMap<Any, Any>.

Making values non-null is the real semantic change. Here the read is payloads[item.key] as? CouponItem2, and that still yields null when the entry is missing, so the "payload item replaces the bound item" behavior holds. Every other holder has to move at the same time, including the stake holders that call getRealItem, or overrides stop matching. Tests should pin down that a stored CouponItem2 under the item's key wins and that a missing key falls back to the bound item.